The recipe screen code uses misleading local names. The value copied from the loaded `text` state is called `loadedRecipe`, but it holds the loaded recipe text: summary, ingredient lines and steps. It is not a `Recipe`, and it sits next to the real `recipe` parameter, which makes the screen harder to follow. The private `Section` helper also takes a one-letter parameter `s`, which clashes with the `s` strings object used across the screen. The names should say what the values are. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup.

In `RecipeScreen`, the delegated state property `text` is copied into a local val so that the null check further down can smart-cast it. That local is named `loadedRecipe`. Everything read from it is text content: `summary`, `ingredients` as lines fed to `IngredientItem`, and `steps` fed to `StepItem`. The structured `Recipe` comes in separately as `recipe`, and `recipe.ingredients.getOrNull(i)` is matched against the loaded ingredient lines by index. Having both a `recipe` and a `loadedRecipe` of different types in the same `LazyColumn` block invites mistakes, such as reading ingredients from the wrong one.

I'm renaming the local to `loadedText`. It matches the property it copies and the `text =` argument of `TitleText`. I'll keep it as a local val instead of reading `text` directly, because the comment above it explains why: a delegated property cannot be smart-cast. Without the copy, the `loadedText == null` branch in the `when` could not narrow the type for the later `.ingredients` and `.steps` accesses. Every use has to be updated together: the `TitleText` argument, the `summary` lookup, the null branch that shows `NoRecipeDetails`, the empty checks for ingredients and steps, and both `itemsIndexed` calls. Since the smart cast moves along with the rename, the compiler will catch any occurrence I miss.

In `Section`, the parameter `s` becomes `title`. Elsewhere `s` is the strings object passed to `NoRecipeDetails(s)`, `StepsHeader(s)` and the others, so a `String` parameter with the same name is confusing. `Section` is private, so renaming its parameter only affects call sites that pass it by name. I should check those call sites in this file. Positional calls are unaffected.

The app should behave exactly as before. The same items appear in the same order, the placeholders show under the same null and empty conditions, and the header text is still uppercased. No new test is needed beyond building the project. If there is a UI test for the recipe screen, it should still pass unchanged, showing the placeholder when the text is null and "no ingredients" or "no steps" when those lists are empty.